The bacteria spawner keeps per-world spawn timing in a static map that holds strong references to each server world. When a world unloads, its entry remains and keeps the world object alive. The timing state should be dropped once a world is gone, so unloaded worlds can be freed.

Right now `nextPickTick` is a static `HashMap` keyed by `class_3218`, and it records the tick at which the next spawn may fire. Entries are removed when no player is present and after each successful spawn. A world that unloads while its entry still sits there is never cleaned up. The map then pins the whole world object for the life of the class, which matters on integrated servers where worlds come and go across sessions.

I am switching the map to a `WeakHashMap` and updating the doc comment to say weak keys let an unloaded world go. An explicit removal on a world-unload event would also work, but that means another listener alongside the `ServerTickEvents` hook. Weak keys cover the leak with no extra wiring. Losing a pending delay for a dead world does no harm, because a reloaded world gets a fresh full delay anyway. The map is probably only touched from the server thread, so the lack of synchronization in `WeakHashMap` is acceptable, though I should confirm that. A test could unload a world, drop references, and check that the entry disappears.